Tapping "send code" several times on the login screen before the server answers sends several SMS requests for the same phone number. Only one request should be in flight at a time. Repeat taps should be ignored until the first request's result comes back, whether it succeeds or fails.

Right now `sendSms` only checks `isReadyToSend`, which tracks the countdown. That flag probably flips only once the callback reports `FosCode.SUCCESS` with true data. Between calling `callSendSms` and that callback, nothing blocks another `LoginEvent.SendSms`, so quick repeated taps each fire a request. A failure also leaves sending enabled, which is intended, so I can't just set `isReadyToSend` to false up front. That would mix "request in flight" with "countdown running", and I'd have to restore it by hand on failure.

Instead I'll add a separate in-flight flag. I set it before `callSendSms`, reject events while it's set, and clear it at the top of `onResult` for every outcome. Clearing it first matters: if it were cleared only on success, a failed request would lock sending forever. One thing still needs a look: does `send` always invoke the callback, including on errors and timeouts? If it doesn't, the flag stays stuck. Tests should check that a second send before the callback is ignored, and that a send after a failing callback goes through.